The chat reply test has its own copies of two helpers that sibling tests already have. One waits for the last chat message once the turn has ended. The other loads today's open tasks by running the task loader action directly. Each copy has to be kept in step with its sibling by hand. The test should reuse the shared helpers so these checks live in one place, without changing what the test asserts.

In the deny-write test, ChatReplyTest waits on a condition it writes out itself. It reads chat.uiState, checks that isResponding is false, and checks that the last message's text contains "user_denied". Its openTasks helper builds a LoadOpenTasksAction with a TaskRepository and TaskDays.currentDate() and invokes it on GlobalScope.INSTANCE. That needs two imports used nowhere else in the file. ChatJobsTest already has a private lastText that gives the last message's text only once responding has stopped, and an empty string otherwise. TaskEditTest already has a private load(repository, date) that does the same loader call. So the logic exists twice.

The plan is to make those two helpers package-visible and call them from here, rather than copying more into this test. That means widening lastText and load from private to package-private in their own files, and giving lastText a short doc comment. lastText's empty-string result also covers an empty message list, which the inline version would hit as an index-out-of-range failure. Once the call is in TaskEditTest, the LoadOpenTasksAction and GlobalScope imports come out of this file. The test's assertions stay the same: the confirmation prompt must be gone, and the open tasks must still be "[buy milk]" after Deny.